The offline delete callbacks for course books still call the older helper names for hiding the loading indicator and looking up localized text. The rest of the offline session screens are moving to one consistent helper API. This callback should follow suit so the code stays consistent and builds, and the user-visible behaviour should stay exactly as it is.

Right now `CourseBookDeleteCallback2` calls `getBaseHelper().hideLoading()` and then shows a toast built with `CoreUtils.getLocalizedString` on both outcomes. On success it also calls `applySearch` with the deleted course book's id. The sibling callbacks (`SessionListDeleteCallback`, `OfflineDownloadCallback`, `CourseBookDeleteConfirmCallback`, the token and download handlers) and `SessionListNewFragment` are all being moved to `dismissProgressDialog()` and `CoreUtils.getString`. This class has to match them. It is probably the same indicator and the same resource lookup under the names the helpers now use. I am renaming the calls rather than keeping a private shim, because every other call site is dropping the old names. An alias would only keep two spellings alive.

The order has to stay the same. The indicator is dismissed first, then the toast is shown. Only the success path refreshes the list, with `this.owner.response.getId()`, and failure leaves the list alone. The confirm callback now sends the request with `get` instead of `sendRequest`, and its failure path gets the same rename. A test should check three things. The dialog is dismissed on both outcomes. The toast uses `offline_delete_success` or `offline_delete_failed` as appropriate. `applySearch` is called only on success, with the right id.